When the installed app is 5.2.9 and the server advertises 5.10.0, no update dialog appears at launch. The version seems to be compared as text, and "5.10.0" sorts below "5.2.9". The check should compare part by part so that users on older builds are offered newer releases.

The launch flow asks the server's "client" endpoint for client_ver. It should open UpdateDialogActivity, passing the AppDescBean as "bean", whenever the server's version is newer than the installed one. As text, "5.10.0" is lower than "5.2.9", so the dialog probably never opens in that case. The comparison probably lives in MainActivity or a helper it calls, and I still need to look at which.

The only file changing here is the test class, so this work pins the expected behaviour with a regression test. I add it to LaunchJobsTest beside the other launch tests. It uses returningUser(null), stubs client_ver as "5.10.0" with force_upgrade set to 0, starts MainActivity, and waits for UpdateDialogActivity. It then asserts that the intent exists and that the bean carries "5.10.0". The comment records why this pair is tricky: the installed version is 5.2.9, and 5.10.0 is newer by number but not by string order. A plain greater-than case would not catch this. The case needs a component of two digits against one of a single digit.